The protobuf-lite message classes for the extended set-room value, and their sibling message types, are cluttered with redundant casts. Every access to a packed primitive list is cast to `Internal.IntList` or `Internal.LongList`, and `newBuilder(value)` casts the result of `createBuilder`. We want these accessors to read cleanly with no change in behaviour, so the generated-style code is easier to review and maintain.

Today `optionalExtendSetRoomValue` casts `i32ListValue_` to `Internal.IntList` whenever it is used: in `addI32ListValue`, `setI32ListValue`, `getI32ListValue` and `getI32ListValueCount`. `newBuilder(optionalExtendSetRoomValue)` also casts the return of `DEFAULT_INSTANCE.createBuilder(value)` to `ExtendSetRoomValueBuilder`. I want to drop the casts and call `addInt`, `setInt`, `getInt` and `size` directly, and return `createBuilder(value)` as is. That only compiles if the field is declared as `Internal.IntList`, and if `createBuilder` is generic enough to return the concrete builder type. The field declaration and `createBuilder`'s signature still need a look before I rely on this. I'm keeping the explicit `ensureI32ListValueIsMutable()` calls before mutations exactly as they are.

The same cleanup applies across sibling messages such as `GetRedDotsReq`, `RoomDisplayData`, `ChannelLiveInfo`, `GetLiveOnDataFilterParamRsp` and `GetFriendsRequestListReq`, including `LongList` fields and enum lists stored as ints, so the pattern stays consistent. A test should round-trip a message through add, set, get, count and builder-from-instance, and confirm that the values and count match what was stored.